The session loader's response parsing is hard to follow because its local variable names are misleading. A single invoice object is called `invoicelist`, and substitute users are called `signitem`. The same name `signitem` is also used for the logged-on user entry. The 'all' entries are called `item` and `first_item`, and a company object is just `u`. Anyone reviewing how the substitute and company lists are built has to keep translating these names. I want the locals renamed to say what each one holds, with no change to parsing behaviour or to the order of the lists.

The response handler in `SessionLoader` parses several shapes of server reply. When `InvoiceList` arrives as a single object, it builds one `Invoice` from a variable named `invoicelist`. That name suggests an array, but the value is one invoice's JSON. Further down, the substitute-user parsing creates `SubstituteUser` instances named `signitem`, both inside the array loop and in the single-object branch. The logged-on user, who is added first and assigned to `AppState.selectedItem`, also reuses the name `signitem`. The 'all' entry is then called `item`. In the companies section, the 'all' company is `first_item`, and a lone company object is `u`. None of these names says what the value means.

The actual problem is readability. The ordering rules are subtle, and the comments already explain them. The logged-on user heads the list. The 'all' entry with Id 0 is added only when `items.size() > 0`. The 'all' company goes first only when `items.size() > 1 && first_item != null`. When the same name `signitem` covers both substitutes and the logged-on user, a reader can easily confuse which object ends up in `AppState.selectedItem`. `first_item` describes a position the object might take, not what it is. Since ID 0 marks 'all', `allCompany` fits better, and `allItem` fits the substitute-list counterpart. `logOnUser` matches the session getters it is filled from, `getLogOnUserId` and `getLogOnUserName`. `invoiceObject` and `companyObject` mark these as single JSON objects, not arrays.

I am keeping this to a pure rename. The code itself suggests other cleanups. The array and single-object branches for substitutes repeat the same field reads, and so do the company branches, so a helper that parses one entry would be tempting. There are also discarded calls such as `invoicelist.getInt("CompID")`, `jsonObject.getString("Data")` and `String.valueOf(session.getLoginUserCount())`. Their return values are unused, but the JSON reads among them can still throw a JSONException when a key is missing, so removing them could change which responses fail to parse. Merging the branches would also risk reordering how the lists are built. Those changes belong in a separate, reviewed step. Here every call, argument and condition stays as it is.

The main risk with a rename is shadowing and scope. `substitute` is declared inside the for-loop body, and again in the separate else-if block, so the two never clash. `logOnUser` lives in the outer block after those branches close, and `allItem` inside the `items.size() > 0` check that follows, which is where `signitem` and `item` lived before. `allCompany` is declared before the array branch, just as `first_item` was, because the later `items.size() > 1` check reads it. I also need to check that no other local in these methods already uses one of the new names. I will catch every occurrence of each old name, including the `setOcrNo(docno)` path, where `docno` reads from the invoice object.

No other file needs to change, since these are method-local variables. The JSON keys such as "InvoiceList", "SubstituteUsers", "UserCompanies" and "NAvidOCDoCNo" stay exactly as they are.

A test should confirm that behaviour is unchanged. For a substitute response with at least one entry, the resulting list should be the logged-on user, then the Id 0 'all' entry with the local `R.string.all` text, then the substitutes in order. `AppState.selectedItem` should be the logged-on user. With no substitutes, only the logged-on user appears. For companies, an array holding ID 0 plus one company should yield just that company, and ID 0 plus three should yield 'all' first. A single-object `UserCompanies` should be added with its server text even when its ID is 0. A single `InvoiceList` object should still populate the invoice fields and add its `TotalStr` to the session total.